Tab labels render wrong. The tab's label is a resolvable string, but the tab shows the object's toString() output instead of the localized text. Tabs should display the real label text, resolved against the current Android context, so users see "Card" rather than an object dump.

Right now `Q` casts the composer to `ComposerImpl` and emits a "Tab" node whose text is `tab.a.toString()`. `tab.a` is probably a resolvable-string type, as the companion test builds it from an `app.resolvable.ResolvableString` whose `resolve(context)` returns "Card". If so, `toString()` gives the default object description and never reaches that text. The label has to be resolved with a `Context`. Inside a composable, that context comes from the `LocalContext` composition local. So I hold the composer in a local `c`, read `LocalContext` through `c.l(...)`, cast the result to `android.content.Context`, and pass it to `resolve`. I keep the `onClick` wiring and the `tab.c` argument as they are.

This depends on callers supplying `LocalContext`. A composer without it would probably fail on the cast, so tests must set `composer.locals[LocalContext]`, as the app-content-slot test does. A test should check that the emitted Tab carries the resolved string ("Card"), and that clicking it still passes the tab to the `onClick` callback.